There is no test covering what happens when the user has already seen the consent modal and the app then starts with a URL filter set in remote config. We need coverage showing that the modal does not reappear when the consent layer is re-requested on resume. We also need to show that a URL matching the filter opens in the external browser while the webview stays on the home page. Without this, the two behaviours could regress together unnoticed.

The existing tests in MainActivityTest cover consent flows, such as ConsentSettingsFragment2 showing up in content_layout. None of them combines an already-shown consent modal with a filtered URL from remote config. I mark the modal as shown through consentSettingsRepository().saveConsentModalWasShown(). I reset firebaseRemoteConfig and publish a template with url_filter_primary set to a JSON list holding "/partner/", then block on remoteConfigManager().fetch() so the filter is in place before the activity starts. Seeding real config this way exercises the same fetch path the app uses, instead of stubbing the filter.

For the consent part, I count the app_consent_layer requests before starting, then wait until a new one arrives. That proves the resume-time request happened before I assert there is no "consent_modal" fragment. Otherwise the assertion could pass simply because the request hadn't been made yet. For the URL part, I drain nextStartedActivity first so that leftover intents from startup can't be mistaken for the browser launch. Then I call openUrl with a partner path and check three things: an ACTION_VIEW intent goes out, its data is the same URL, and loadedUrl (up to the first "&") still equals homeUrl(). This test needs no production changes.